The index-selection coroutine cannot be started from Java the way the main screen now starts its other background work. It only offers a suspend run() on a plain class. It should be launchable from Java as an ordinary coroutine block, so the saved node choice is restored on startup.

Today IndexSelectCoroutine wraps the IndexViewModel and exposes only suspend fun run(). That run() reads the stored "index" preference, falling back to 0 for the first node when the key is missing. Java cannot call a suspend function without a Continuation, so the main screen has no clean way to hand this to a coroutine builder. StartTimeCoroutine needs the same shape, and so does the new VPN connect job. All of them should be objects that a builder accepts directly as a suspend (CoroutineScope) -> Unit.

So I make the class implement that function type. Its invoke simply delegates to run(), which keeps the selection logic and the fallback to 0 untouched. The constructor also takes a nullable Continuation so Java can write new IndexSelectCoroutine(viewModel, null), matching the other jobs. That argument is ignored, because the real continuation arrives through invoke. The Java call sites then need updating to pass null and launch the object. A test should launch it through a CoroutineScope and check that run() executes once and that a missing key still selects node 0.